The map on a unit's video screens does not show that unit's positions for the chosen time range. The positions request is built from a session id and flags passed in by the caller, with no unit id. It should load the selected unit's positions for that range under the current session.

Today getUnitPositions takes a sid, start, end and flags, and calls itemRemote.getPositions(sid, startTime, endTime, flags, true, Int.MAX_VALUE). No unit id goes into the request. The times and flags probably sit in the slots the remote call means for the unit id and range, so the result belongs to the wrong item or range. The repository already holds sessionLocal, so I read sessionLocal.sessionKey there instead of making every caller thread a sid through. The signature becomes (timeZone, unitId, startTime, endTime), and the call becomes getPositions(sessionKey, unitId, startTime, endTime, true, Int.MAX_VALUE). The timeZone parameter is not used in this body. It is probably needed to match the interface, which I still need to check.

I keep the existing behaviour of emptying positions before the load, so getPosition2 returns null while the load runs or if it throws. The repository interface, the loadUnitLocations use case and its callers all need the same argument order (unitId, fromTime, toTime). That matches the reordered loadLocations in the video presenter. A test should check that the remote call receives the session key, the unit id, the start, the end, true and Int.MAX_VALUE, in that order. It should also check that positions stay empty when the remote call throws.